BaseActivity has accumulated noise. The rule for choosing dark status bar icons is written as a "less than 0.5" check that is then flipped, with a comment explaining the flip. There are also lifecycle overrides that do nothing but call super. The class should read plainly, with no change in behaviour, so later edits to the status bar logic and lifecycle handling are less error-prone.

The status bar helper calls ColorUtils.calculateLuminance on the colour, checks whether it is below 0.5, and then negates the result. The net effect is that dark icons are used when luminance is at least 0.5. Any reader has to untangle that double negative, and the comment exists only to explain it. I'll write the condition directly as luminance >= 0.5 and give it a one-line comment. At exactly 0.5 the old code gives !(0.5 < 0.5), which is true, so >= rather than > keeps the boundary the same. The flag handling further on stays as it is, including reading the current flags so LAYOUT_STABLE survives.

The onBackPressed and onCreate overrides only call super, so I'll delete them and drop the unused Bundle import. The onResume and onStop overrides also set the resumed field, so they stay. The same empty-override cleanup applies to the subclasses. A test should pin down the icon choice for a colour just below 0.5 luminance, one at 0.5, and one above it.